Two connections whose Location points at different table-definition directories share one schema cache keyed only by table name. Once one connection caches a table's columns, the other gets those columns, which may be wrong. Each Location should keep its own cached column definitions.

Today LocalResultSet.load looks up the table's columns with SchemaCache.get(tableName), which is a static Hashtable keyed by the lower-cased table name. The provider's getColumns fills that cache from whichever SchemaHelper the connection resolved. That helper can read a custom definitions file from the connection's Location. So a second connection with another Location, or with none, reads the first connection's column registry. The fix is to make the cache key carry the Location as well as the table name. Every caller then passes connection.getProperty("Location"): the provider, ConnectionProperties, and this result set. This is why LocalResultSet now keeps its properties instead of dropping them after the constructor.

I prefer this to clearing the cache per connection, because clearing would throw away entries other live connections still use. An empty or null Location maps to the same key, whose location part is empty. A test should open two connections with different Locations that define the same table differently, query both, and check that each sees its own columns.